The undo-warning dialog binding no longer compiles. It refers to its views, its included call-to-action binding and its view model by names that the shared base binding class it extends does not declare, so every use of them fails to resolve. Several other binding classes built on shared bases have the same mismatch. I want these bindings to use the field names their base classes actually declare, with unchanged behaviour: the same tags cleared, the same click handling, the same styled texts and the same view-model forwarding. Until this is fixed, the module does not build.

Right now, `UndoWarningBinding` passes its view slots to the `ItemBinding2` constructor in a fixed order. Slot 5 is cast to `TwoTextBinding`, slots 8 and 2 to `ImageView`, slots 4, 3 and 6 to `TextView`, and slot 7 to `ConstraintLayout`. After that it refers to the results through `undoCta`, `closeButton`, `undoText` and `undoTextTwo`, and it stores the model in `viewModel`. These names are used in the constructor and also in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `setViewModel`, `onClick` and `executeBindings`. Where they do not match what the base class declares, none of that code compiles.

The cause is a naming mismatch, not a logic error. `ItemBinding2` is a generic base, and its fields probably carry generic names that fit every layout using it: `twoText` for the included binding, `rightIcon` for the close image, `titleText` and `subtitleText` for the two styled texts, and `mViewModel` for the model. I could add undo-specific aliases to the base class or rename its fields to suit this dialog. Both are worse choices. Other bindings extend the same base, so renaming would break them. Aliases would create a second copy of each reference, and those copies can drift apart. The cleaner fix is to make the subclass use the base class's names.

The mapping has to be exact, because the constructor assigns by position. The included binding in slot 5 is the one passed to `setContainedBinding`, asked about pending bindings, invalidated, given the lifecycle owner and executed at the end of `executeBindings`. All of those calls must go to the same field. The close image must be the view that gets `mClickCallback`. I should check the base constructor's parameter order to confirm which `ImageView` is the right icon and which text view is the title and which the subtitle. If I swap the two texts, the code still compiles but puts the wrong string resources in the wrong views.

There are a few edge cases. `setViewModel` has to write the same field that `onClick` and `executeBindings` read. If the setter writes one name and the readers use another, the null check in `onClick` always finds null and the included binding never receives a model. The dirty-flag logic stays as it is. Mask 6 forwards the model both when it is set and on a full rebind. Mask 4 wires the click listener and builds the styled texts only on a full rebind. The second text still passes null for its second bold part. The `ClickHandler` keeps id 1, and the field-id count of 1 in the super call stays unchanged.

The same sweep is needed in the sibling bindings. `OrderManagementBinding4` and `ProductEditBinding` refer to their included bindings as `editingOrderBinding`, `recentSearchBinding` and `searcherBinding`, which have to become `banner`, `productList` and `saturationIcon`. Their view-model field also has to become `mViewModel`. `OrderManagementBindingImpl` has its own set of view and contained-binding names to align. In each of these, the `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` calls must all name the same included binding. Otherwise a child binding stops rebinding together with its parent. Other bindings on these bases probably need a look as well.

For tests, a successful build is the first check. Beyond that, I want a test that inflates the undo dialog, sets a model and runs pending bindings. It should confirm that the included call-to-action binding receives the model, that both texts carry the expected styled strings in the right views, and that clicking the close icon triggers callback id 1. A second check should mark the included binding dirty and confirm that the parent reports pending bindings.